ShareAssignCardFragment calls EventBus and LinearLayoutManager through short, unreadable method names (l, B, t, s) instead of their real API names. This makes the fragment hard to read and keeps it from compiling against the actual library APIs. The goal is for the fragment to use the readable, real method names with the same behaviour: register and unregister with the event bus, and take the divider orientation from the layout manager.

The fragment currently guards its event bus registration with mEventBus.l(this). In onStart it calls mEventBus.t(this, 10) when not registered, and in onDestroyView it calls mEventBus.B(this) when registered. It builds the share option divider from layoutManager.s(). From how they are used, these look like isRegistered, register with a priority of 10, unregister, and getOrientation. I am mapping each name to the call whose meaning fits. I am not adding wrappers or other indirection, because the real library methods exist and other fragments are getting the same plain-name treatment, for example DiscoverV2Fragment's post and setOrientation.

The logic stays as it is. The null check in onDestroyView remains, onStart still only checks isRegistered before registering, and the priority stays 10. One oddity is that the divider reads its orientation from a separate layoutManager instance, while the RecyclerView gets another new WrapContentLinearLayoutManager. Both default to the same orientation, so I leave that alone. Other call sites across the project probably need the same renaming, and that still needs a look. A test should check that the fragment registers once in onStart, unregisters in onDestroyView, and that the divider is created with the layout manager's orientation.